Firebase state carries over from one app test to the next. Whatever the app starts in one test is still there in the following test, tied to an earlier test's application. Every test should begin with no Firebase state, as if in a fresh process, so results don't depend on test order.

Today the shared `@After` in `AppTest` only stops the stub server. `NotificationHandlerTest` handled Firebase on its own: it initialised Firebase by hand and deleted the `FirebaseApp`s after each test. Once the app starts Firebase itself, which other changes probably arrange, any test that launches the app leaves Firebase running. So the teardown belongs in the base class, and the per-class setup and teardown in `NotificationHandlerTest` can go.

Deleting every `FirebaseApp` for the application is not enough. `FirebaseInstanceId` keeps a static store that it creates once per process on the first app's context. Later tests would reuse that store with a stale context, so I reset the static field to null through `ReflectionHelpers`. The field's name, `zzb`, is unclear and tied to the library version. If the library renames it, the reflective set throws and the teardown fails loudly rather than leaking silently.

A test should check that the token and subscription flow passes whether it runs first or after other `AppTest` subclasses.